The class that turns OkHttp requests into a serializable form and back calls library methods by short, unclear names (`a`, `y`, `c`) rather than by OkHttp's public API. These calls don't match the OkHttp that the project builds against, so the code is fragile and hard to read. It should use the public OkHttp methods and keep exactly the same behavior.

When the request is captured, the code adds a Content-Encoding gzip header if gzip is on. It then writes the body into a buffer and empties the buffer on an IOException. Converting back does the reverse. It parses the stored media type, rebuilds a zero-length body as no body, and copies only the first value of each header, skipping entries whose list or first value is null. Four of these steps go through an unclear short method name: `a` on the request builder, `y` on the buffer, `c` on MediaType, and `a` on the Headers builder. From context they are probably header, clear, parse and add. I will switch to those public names.

The one choice that needs care is `header` versus `addHeader` on the request builder. `header` replaces any existing Content-Encoding value, which fits a single encoding marker. On the Headers builder, `add` is right because the loop already keeps one value per name. Behavior should not change. Other files probably use the same short names and need the same update, so I will check them. A test should round-trip a gzip and a non-gzip request and check several things: the gzip request carries exactly one Content-Encoding gzip, the media type survives, an empty body comes back as null, and headers with null values are dropped.